PlayerDetailsItem breaks the equals/hashCode contract. Any two detail items count as equal whatever their score, yet their hash codes differ whenever the scores differ. Hash-based collections and the list adapter can then misbehave. Equal items must always hash the same, so a changed score is treated consistently as the same row.

Right now equals on PlayerDetailsItem returns true for any other PlayerDetailsItem, ignoring the PlayerScore it wraps. hashCode, though, returns detail.hashCode(), which probably depends on the score. Two items that compare equal can therefore have different hashes. That breaks the contract, and any hash-based lookup the adapter does may fail to match a row whose score has changed. The doc comment even says equal items "can hash differently", which names the inconsistency outright.

Since equality is deliberately score-blind, the hash has to be constant across all instances too. I'll return PlayerDetailsItem::class.java.hashCode(), which every item shares. I could instead make equals compare detail, but that would change the intended same-row behaviour. I'll reword the doc comment to match. A test should assert that two items with different scores are equal and have equal hash codes.